Enabling a safety-area integration item builds its zone through a helper that the caller must hand the engine's gRPC client. Every workcell view does this its own way, and some return a nullable result. Zone building should live behind one shared entry point that returns a plain true/false result.

Right now `onEnable` in `SafetyAreaIntegrationContainerTabView` calls `buildSafetyAreaIntegration` and passes `grpcClient = io.engine.client`, the generic `item: T` and `enable`. The sibling views do the same thing in mixed styles. Some call top-level helpers with the client as the first argument, and others call extension-style methods on `io.engine.client`. Three of the tool-orientation views even declare `Boolean?`. I want every zone build to go through `ClientManager`, so views stop reaching for the client themselves. I prefer that to keeping the extension form, because the extension form still ties each view to `io.engine`. Each `ClientManager` builder is meant to return a non-null `Boolean`, so the tol-zone overrides can narrow to `Boolean`.

Here `T` is unconstrained, so I cast `item as SafetyAreaWorkcellItem`. If a subclass ever binds `T` to something else, this throws at enable time. The subclasses still need a look to confirm they all bind a safety-area item. Calls such as `sendDeleteToolShapeInfo` and `sendCollaborativeZoneSlowDown` stay on `io.engine.client`. A test should check that `onEnable` returns the builder's result for both `enable` values.